The ad image widget no longer builds alongside the rest of the project. The project is moving from the old Android support library to AndroidX, and the ad preference helper that stores per-position "read" and "show" tags now lives under a different package and class name. This widget still points at the old annotation package and the old preference helper, so it fails to compile. Bring the widget in line so it builds and keeps remembering which ad material a user has already seen or opened, exactly as before.

Right now the widget imports Nullable from android.support.annotation and calls AdPreferences from com.velrodor.common.ad for its tag bookkeeping. markRead and markShow save buildHashCode(mMaterial) under the keys position + "_read" and position + "_show". getReadTag and getShowTag read those keys back, or return 0 when the context or material is null. Across the project, android.support imports are being replaced by androidx ones, and the preference helper is now AdPrefs in the app.ad package. That leaves this file with two broken references.

The fix is a straight reference swap. Nullable comes from androidx.annotation. The four tag calls go to AdPrefs.saveTag and AdPrefs.getTag with the same arguments. The null guards, key strings and hash computation stay untouched. I could add a shim class named AdPreferences that forwards to AdPrefs. I don't want that: it would keep a second name alive for the same storage, and other files are already being pointed at the new locations directly. I'm assuming AdPrefs keeps the same static saveTag(Context, String, int) and getTag(Context, String) signatures. That still needs a look before I rely on it. I also need to check that it reads and writes the same preference store, otherwise previously recorded tags would be lost after upgrade.

Other android.support imports in this file should be checked too; only Nullable is visible to me here. A useful test saves a show tag and a read tag for a material, then reads them back and confirms they match buildHashCode. It should also confirm that a null material still yields 0.